The splash screen test starts the app from its launcher intent under Robolectric, but it skips a step a real device always does: creating the content providers declared in the manifest before the app runs. Anything those providers set up, such as WorkManager through androidx.startup, is missing, so the test does not match a real launch. It should run with the same start-up state a device has.

Today SplashActivityTest's freshInstall only signs out of FirebaseAuth and clears the categories table. After that, start() builds the activity named by the launcher intent. On a device, Android creates every content provider in the manifest before any activity runs. androidx.startup uses such a provider to set up WorkManager. Robolectric does not create those providers on its own here, so the splash code meets a process without that set-up. The fix is to do the host's part in freshInstall. I ask the PackageManager for the package info with GET_PROVIDERS and GET_META_DATA. The meta-data matters because androidx.startup finds its initializers through it. Then I create each provider with Robolectric.buildContentProvider(...).create(providerInfo). Reading the list from the manifest is better than calling WorkManager's initializer by hand, because any provider added later is picked up without touching the test.

The StartApp harness does the same thing, so the two stay alike. Two casts are now unchecked, the provider class and the activity class, so I move the UNCHECKED_CAST suppression from the local in start() up to the class. I still need to check one thing. The application object is new for each test, but some state lives longer than one test's application, as the comment about the database says. So I need to confirm that creating the providers again in every test is harmless. The test should still show that a fresh, signed-out install goes through the splash to the right screens once these providers are up.